Bottom sheets expose full-screen mode and page name in Java-style ways. They use a getter function backed by a private field, and pageName is typed as nullable even though every sheet has one. This makes the sheets noisy and inconsistent with Kotlin-style base classes. InfoSheet should expose full-screen as a plain property and declare its page name as non-null.

InfoSheet keeps a private mutable isFullScreen field and overrides an isFullScreen() function that just returns it. It also declares pageName as String?, although the value is always the literal "InfoSheet". The base bottom sheet is turning its abstract isFullScreen() function into an abstract val isFullScreen, and onStart will read the property directly. So the function override here will no longer compile. The simplest fix is to override it as a var and drop both the private field and the getter function. The property can then still be assigned wherever InfoSheet sets full-screen today, and overriding a val with a var is allowed.

Narrowing pageName to String keeps InfoSheet consistent with FiltersBottomSheet and the other sheets being changed. Whether the base declaration stays nullable or becomes non-null still needs a look. Every other subclass of the base sheet must switch to the property form too. Callers that call isFullScreen() or set the old private field need checking. A test should confirm that a full-screen InfoSheet still gets the full-screen layout in onStart and that a default one keeps normal sizing.